In the read-aloud homework flow, the pupil's recording is scored but the audio file is never uploaded. The submitted answer therefore carries no real recording. The recording should be sent up through the normal upload channel once scoring finishes, so that the submitted answer's user_audio names a file that actually exists on the server. The speech test should check this.

Today Homework13Fragment handles the scoring result by setting the entity's score from VoiceAIEngine.overallScore and attaching the report as the answer's report input. It never uploads the recorded file. The test accepts any user_audio value beginning with "http://", so it never checks that a recording reached the server. I'll call CommonUserUtil.py_upload with type 2 and a list holding the recordFile path, right after the report is attached. I'm putting it before the UI updates that get skipped when the fragment is detached, so a detached fragment still uploads. The upload finishes asynchronously, and its result probably comes back through onBaseEvent, which should write the address into the report's assfile. That handler still needs a look to confirm it does.

In SpeechJobsTest I'll record how many files server.uploads() holds before the homework opens. After the retry intent arrives with a score of 75, I'll wait until that count grows, because the upload is async. At the end, instead of checking for the http prefix, I'll resolve user_audio against server.uploads() and assert the result is a real file. That ties the submitted answer to the uploaded recording rather than to any string that looks like a URL.